The 720 by 1280 virtual stage size is hard-coded as bare numbers across screens, windows and UI panels, including the brush size slider window's width. These copies can drift apart if the world size ever changes. The UI code should take the stage dimensions from one shared definition.

In BrushSizeSliderUI, brushWindow gets a literal width of 720, a height of 140, and is placed at x 0. The 720 is meant to match the stage width set up in AbstractScreen, where the StretchViewport, the FillViewport and camera.setToOrtho all use 720 by 1280. That link is only implied by the number matching. If the world width changes, this slider window would silently stop spanning the screen.

Since I am already routing the viewports, banners, SubscriptionWindow and PaletteUI through the shared Const.STAGEWIDTH and STAGEHEIGHT values, I will do the same here. The window width becomes Const.STAGEWIDTH, which needs an import of Const. The 140 height is the panel's own size, not the world's, so it stays a literal. Behaviour should not change while STAGEWIDTH is 720. A check worth keeping is that the slider window still starts at x 0 and spans the full stage width.